ServerBackupImporter carries leftover clutter that makes it harder to read and keeps an otherwise pointless dependency. Several blocks assign CommandScreenKt.cornerRadius to a local `screenDefaults` that is never read. One place casts a value through Set before casting it to Iterable, and that needlessly keeps the java.util.Set import alive. Please clean these spots up so the class reads plainly and compiles without dead locals or unused imports. Behaviour must stay exactly the same.

In the state-handling branches of ServerBackupImporter, three places declare a local `v52 screenDefaults = CommandScreenKt.cornerRadius` and never use it. One is in the block that resizes the TerminalDisplayView's text. Two are in the block that applies the theme to each SshConnection and then invalidates the terminal view. The loop copy shadows nothing, but the outer one sits beside it under the same name, which is confusing. Separately, the entry-merging block casts `((si1) this.first).getValue()` to Set and then immediately to Iterable. The Set step adds nothing, since only iteration follows. It is also the only reason `java.util.Set` is imported, assuming nothing else in the file uses Set, which I still need to confirm.

I'll delete the dead locals and drop the intermediate Set cast, keeping the Iterable cast the loop needs. Then I'll remove the Set import. One question is whether reading `CommandScreenKt.cornerRadius` has a side effect, such as triggering class initialisation that something depends on. It's probably a plain static field, but I should check before relying on that. Losing the Set cast also removes an implicit ClassCastException if the value were ever some other Iterable, which looks harmless. No new tests are needed: the existing behaviour of theming connections, resizing text and merging entries should stay the same, and a clean compile confirms the import removal.